The view-state classes for our paged lists (StarListViewState and its siblings for schedules, stocks, orders and products) pass an opaque strategy class, com.arellomobile.mvp.a.a.a, to each command's ViewCommand constructor. Nobody reading these classes can tell which replay strategy the list commands use or whether it is the intended one. The commands should name the add-to-end strategy from the viewstate strategy package openly and consistently across every list view state. Their tags and replay behaviour should stay as they are.

In StarListViewState, every command passes its tag and the class com.arellomobile.mvp.a.a.a to the ViewCommand super constructor. That covers ListEndCommand, ListEmptyCommand, UpdateListCommand, AppendListCommand, ListFailedCommand and ListMoreFailedCommand. The tags are plain strings like "listEnd" and "updateList", but the strategy reference tells a reader nothing. The same pattern repeats in ScheduleViewState, StockListViewState, OrderListViewState and ListPresenter. ListPresenter even imports the bare name `a`. I want each of these references to point at com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy instead, which is probably the strategy the opaque name was meant to be.

I could introduce a shared constant or helper for "list command strategy", but the code passes a class literal straight to the base constructor, one per command. A named class literal is the smallest change that makes intent readable. In StarListViewState I'll keep the fully qualified name inline to match how the file already refers to the strategy, rather than adding an import. In ListPresenter the `a` import becomes an import of AddToEndStrategy. The tag strings must not change: ListPresenter notes they match those used in RankViewBroadcaster, so renaming any would break that pairing. Constructor arguments and the fields they fill also stay as they are.

Other files use the same opaque reference, and I still need to search the project for any remaining com.arellomobile.mvp.a.a.a uses. I also need to confirm that AddToEndStrategy exists at that package path in the moxy version we build against. If it doesn't, none of these classes compile. A useful test checks that each command reports AddToEndStrategy as its strategy and keeps its original tag. Replaying a sequence through the view state should apply updateList, appendList and the failure commands in the order they were issued.